The location and orientation APIs are inconsistent. RoundedOrientation is imported from different packages in different places. Readers expose the last known location through differently named calls, some as a getter method and some through a nested state. Callers need one shared model package and one uniform way to get the last location.

Right now CompassViewModel2 imports RoundedOrientation from app.orientation.model. It seeds locationState by reaching into compassSensor.state.lastLocation. Elsewhere the same concepts have other names: getLastLocation() and getCachedLocation() on location sources, notifyLocation and onLocationStateChanged as callbacks, and requestLocation for a fresh fix. I'm moving RoundedOrientation into app.model so the Kotlin and Java callers import it from one place. I'm making lastLocation a direct property on the readers and sensor, so callers no longer go through a nested state object.

In this file that means updating the import and reading compassSensor.lastLocation directly. The seeding behaviour stays the same: the flow starts with the last known location, or null when there is none. Other callers need the matching renames: onStateChanged, onLocationChanged, requestLatestLocation and lastLocation. A test should pin down that the view model's initial location equals the sensor's lastLocation, including the null case.